The polyline router routes all edges in a single search, so nothing keeps a route apart from the ones found before it. Parallel edges can end up on top of one another or crowded into the same channel, which makes the drawing hard to read. Routed edges should keep a distance from each other.

Today the router registers its criteria (bend, label crossing penalties) and initializes the search. It then builds a single NodeInfo with the whole EdgeList as its route and calls runSearch once. The order index gets the full maximumDuration, or Long.MAX_VALUE when there is no limit. Since every edge is searched together, the cells' channels never hold earlier routes when a later edge is placed. A criterion that penalizes closeness to existing edges would therefore have nothing to measure against.

I will add an EdgeDistancePenalizer criterion next to the others. I will also route edges one at a time: for each edge I build a fresh NodeInfo over a single-edge list and run the search. The channels then carry the routes already found, and the new criterion can push the next edge away from them. The time budget has to be split, so each edge gets maximumDuration divided by edges.size(). The unbounded case stays Long.MAX_VALUE, and the order limit keeps the same rule as before: Long.MAX_VALUE when unbounded, else 0. An empty edge list runs no search at all. The code that collects routes afterwards is unchanged. I should still check that the channel bookkeeping really keeps the earlier routes between runs. A test should pin down that two parallel edges come out separated, and that a bounded duration still finishes.